When the game activity closes, the Toutiao banner does not shut down cleanly. A retry that is still pending, or a load that is still in flight, can fire after the banner has been removed. That either requests against a container that no longer exists or answers into it. Once disposed, the banner also cannot be brought back when a new game activity starts. Closing the game should leave nothing running, and a fresh game should be able to show the banner again.

Today loadAdv hides mBannerContainer and calls loadBannerExpressAd without checking anything. removeBanner takes the container off its parent and nulls it, but isInit keeps its old value. So a retry scheduled on the main looper after a RequestFailed will run after game.destroy() and reach a null container. A load answering after dispose reaches onRenderSuccess and can mark the ad ready for a container that no longer exists. And because isInit stays true, the next game activity skips initAdv and never builds a new container or slot.

I'll guard loadAdv and onRenderSuccess on mBannerContainer being null, and reset isInit in removeBanner. That is a smaller fix than tracking and cancelling every pending retry, and the null container is already the sign that the banner was disposed. While I'm here, the replaced nativeExpressAd should be destroyed when a new one loads. In the test I'll pin three things. First, destroying the game with a retry pending and then idling ten seconds causes no crash. Second, calling preLoadAdv just before destroy and then idling still removes the view and records no click. Third, after startGame, showing banner 945 again reports exactly one Show.